Each TV screen implements its own variant of the back and key-handling interfaces, such as KeyEventHandler/BackNavigable, BackHandler/PlayerFragment or IKeyEventListener/IBackButtonListener, and each uses its own method name for back. The hosting activity cannot treat fragments uniformly. Every TV fragment, including the phone-login screen, should follow one shared back/key contract so that back presses and key events are dispatched consistently.

LoginFragment currently implements KeyEventHandler and BackNavigable from the unnamed package. Its back method, navigateBack(), calls presenter.router.c(), and what c() does is unclear from its name. LoginByEmailFragment uses the same pair, while the player, audio and movie fragments each use a different pair with different method names. I am moving all of them to the shared OnKeyListener and BackButtonListener interfaces in ru.quavotia.mult.tv.ui, whose back method is onBackPressed(). I am not keeping yet another per-screen alias. In LoginFragment, onBackPressed() calls presenter.router.exit(), matching the email screen. I assume c() and exit() are the same operation on the router. That needs checking against the router class before I rely on it, because a different method could change what back does from the login screen.

The old imports for BackNavigable and KeyEventHandler go away. I still need to find the key-handling method that LoginFragment overrides and confirm its signature matches OnKeyListener. The activity that dispatches back and keys probably needs to switch its instance checks to the new interfaces. A test should press back on the login screen and assert that router.exit() is called. It should also check that a key event routed through OnKeyListener still reaches the fragment.